The article presenter and action methods have names that no longer line up with what callers across the app expect. The feed fragment's calls for the accept/refuse handlers and for updating an article field should match the renamed article-action API, so the fragment stays consistent with its callers and keeps compiling.

In the feed fragment, the accept and refuse handlers write 0 or 1 into the detail model with setSelected, hand it to the presenter with setArticle, and then call submitSelection. When a post has to be taken out of the list, the fragment calls updateProperty before it posts removeItem with a final copy of the position. The article-action API is being renamed across the project. PhotoActivity, for example, moves to updateArticleField, openComments, toggleLike and similar names, so the old presenter names here will stop resolving.

I only change the call sites: submitSelection becomes toggleSelected and updateProperty becomes updateArticleField, with the same arguments. I leave the setSelected and setArticle calls in place, so the handlers still store the chosen value before the presenter acts. I still need to confirm that the renamed toggleSelected sends that stored value and does not flip it, despite its name. Every other implementer and caller of these presenter methods needs the same rename. A test should check that accept and refuse still pass 0 and 1, and that removing an item still updates the field before the item leaves the list.